The select-menu adapter and the scene-settings code still rely on opaque helpers (w2.a_2.P for child lookup, n1.a_2 as the binding type), so it is unclear what they do. Other code already uses the standard androidx view-binding types. These files should use the standard view-binding interface and child lookup, so bindings behave the same everywhere and are readable.

In onCreateViewHolder the adapter finds the icon and name children of a SelectMenuRowView through w2.a_2.P. It tracks the id being looked up in missingId so the error can name the absent view. In onBindViewHolder it reads the holder's binding as n1.a_2 before the instanceof SelectMenuRowBinding check. Those names give no hint of their contract. The holder classes and SceneSettingsAdapter use the same odd types, while bindings such as SceneEditViewHolder and ProgressingFragmentBinding are moving to androidx.viewbinding.ViewBinding. I am switching the lookups to ViewBindings.findChildViewById and the binding variables to ViewBinding, not writing a local wrapper. The library types are what SelectMenuRowBinding already implements, and they match the other files.

Behaviour should not change. Lookups still return null when a child is missing, so the missingId tracking and the null checks stay as they are. The instanceof guard still keeps a line binding from being cast. I still need to check that every holder whose binding reaches these call sites now declares ViewBinding, so the fields and constructors agree. A test should inflate a row and confirm the icon and name resolve. It should also remove a child and confirm the error names that id.